In HolderActivity, the local variable that holds the photo album data loaded from the database is named `jsonArray`. The name is misleading, because the value is an `ArrayList<String>` of album rows for the home button, not a JSON array. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In this block the code opens `bdPro` and calls `getPhotosSectionTableManager().getPhotoTabData(homeBtn.get_id(), "0,1,2,3,4")`. The `ArrayList<String>` that comes back is stored in a local called `jsonArray` and then passed to `JSONParsingData.getInstance().getAllPhotoData(..., "")` to fill `photosList`. The name `jsonArray` suggests an org.json `JSONArray`, but the value is a plain Java list of strings, and it probably holds serialized album entries. That mismatch makes the line harder to follow, so I'll rename the local to `jsonAlbumList`. It keeps the "json" hint about the string contents and says what the list actually is.

This is a rename only. The variable is local to this try block and has just three uses, the declaration, the assignment and the call, so nothing else in the file or in other files needs to change. Types, arguments and the exception handling stay as they are. No new test is needed, because the behaviour is identical; a compile check plus a quick look that the photo tab still loads its albums is enough.